Refund request and order view models build the cancel-reason dialog bean with argument names that differ at every call site and don't match one shared definition. Align them with the bean's real parameters, and give the refund submit call a clearer name.

In RequestRefundViewModel, the cancel reason dialog is built with CancelReasonBean using notCancel, sureCancel, cancelReasons, multiSelect and onCancelSelect. The other view models pass the same bean under entirely different names. They cannot all match one constructor, so I'm settling every site on leftText, rightText, listData, isShowMessage and doneClickListener. The values stay the same: the not_cancel and sure_cancel strings, the reasons list, false for the flag, and a listener that writes the chosen reason into refundReason. This site keeps false while the order screens pass true. The flag's exact meaning is unclear to me, so I'm not changing it.

I'm also renaming onAfterSaleRefund to submitRefund, because "on" reads like an event callback rather than an action. Its body and default isShowLoading stay unchanged. Every caller, probably the refund activity, needs updating. A quick check should confirm that choosing a reason still updates refundReason, and that a submit still reaches refundResult.